The settings-screen shortcut listener reports its one-time "shortcut" event and reads the "shortcut_added" flag through calls whose names are unclear. It should use the same readable analytics and preference calls as the rest of the app, so the reporting paths are easy to follow and stay consistent.

On every click, onClick adds the launcher shortcut through LauncherShortcutHelper. Then it reads "shortcut_added" with DefaultPrefs.getBoolean2, defaulting to false. If the flag is unset, it sends a "shortcut" event with "add" set to "setting" through com.b.a.b_2.a and sets the flag. What getBoolean2 and b_2.a do is unclear from their names. The dialog listener, AccountManager and PermissionSpeedupActivity are moving to the analytics SDK's onEvent and to plain DefaultPrefs.getBoolean, so this listener should match them rather than keep its own wrapper.

I need to confirm that getBoolean returns the same value as getBoolean2 for an unset key. Otherwise the event could stop firing or fire every time. I keep the order as it is: check the flag, report, then set it. The raw HashMap can stay as it is. A test should check that the first click reports "shortcut" with "add" set to "setting" and sets the flag. A second click should add the shortcut again but send no event.